The error model used by the screens is still called ErrorType2. The name is unclear, and it suggests an older or parallel type that callers must tell apart from it. CustomerTopUpViewModel and the other view models should refer to it simply as ErrorType. Behaviour must not change: no-internet and generic failures should still produce the same failure states.

Right now CustomerTopUpViewModel imports ErrorType2 from the designsystem error model package. In its ApiResult handling it maps NoInternet to TopUpState.Failure(ErrorType2.NoInternetError) and GenericError to TopUpState.Failure(ErrorType2.GenericError). WalletLocked and Unauthorized go through other paths: an effect, and UnauthorizedError. The rename is purely a naming cleanup. The type is renamed at its declaration, which lives elsewhere, and every reference follows it. No typealias is kept, so the old name does not linger as a second spelling of the same thing.

Every consumer has to move together or the build breaks. That includes TopUpViewModel, ConfirmNameViewModel, LoginViewModel, TransactionDetailsViewModel, QrViewModel and SettingsViewModel. SettingsViewModel uses fully qualified references, so import edits alone miss them and a plain text search is needed. Test files and Compose UI code that match on ErrorType2 probably need updating too. Since the mapping logic itself stays the same, the existing view-model tests should keep passing once renamed. They should still check that NoInternet yields NoInternetError and GenericError yields GenericError.